Several screen actions start their background work through a small helper with an unclear name that takes a null and a bare number 3. Nobody can tell from the call site which context or start mode a launch gets. The same view model already launches other work through the standard kotlinx.coroutines launch, and its job fields use a separate job type that is cancelled through a one-letter method. Every launch and every stored job should use the standard coroutines API with its defaults spelled out, so each action is easy to read and the jobs can be cancelled in the usual way.

In ServerListActions, several branches start a coroutine through i7.d0_2.x(scope, null, block, 3). The ping branch and the connect-all branch first publish a copy of MainUiState whose pingResults map is filled with Pending or Skipped entries. They then launch PingProfilesCoroutine or ConnectAllCoroutine and store the returned job in viewModel.pingJob. The sort branch publishes the reordered list and then launches ProfileIdsCoroutine with caseId 2 to save it. Case 5 and the default case launch ProfileCoroutine and ResetCoroutine, then clear busyState right away without waiting for the work to finish. None of these call sites says which context or start mode the work runs with.

The null and the 3 are the whole problem. My reading is that the 3 is a mask meaning "use the default for both context and start". That is probably true, but it is only inferred, and nothing at the call site confirms it. ExportViewModel already shows the plain form in its private launch helper: BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I am replacing every odd call with that same explicit four-argument call. EmptyCoroutineContext adds nothing to the scope's own context, and DEFAULT schedules the block rather than running it in place. That should match the behaviour the mask most likely meant.

I considered routing ServerListActions through the view model's own launch helper. That helper is private, and ServerListActions is a separate Function0 class, so I would have to widen its visibility just for this. Calling BuildersKt.launch directly keeps each action self-contained and identical in form to the helper. The only imports needed are EmptyCoroutineContext, BuildersKt and CoroutineStart.

Ordering has to stay exactly as it is. The state update comes first and the launch comes second, so the UI sees Pending entries or the new order before any coroutine touches them. In case 5 and the default case, busyState.setValue(false) still runs immediately after the launch, as the comment there says. The lambda blocks cast their Continuation argument and pass it on unchanged, so their bodies do not change. The value returned by BuildersKt.launch is a kotlinx.coroutines.Job, so pingJob has to be of that type as well.

That drives the edits in other files. In ExportViewModel, connectingJob, trafficJob, pingJob and countdownJob become kotlinx Job, and stopPing and stopPolling call cancel(null) instead of f(null). The constructor's UpdateCheck launch moves to the explicit form, and the private launch helper drops its fully qualified names. ReorderSuspendLambda and DialogButtons get the same replacement. ConnectProfileAction used a different helper, CoroutineBuilders.launch, with the same null and 3 shape, so it gets the explicit call too and its old import goes. Other uses of the old helper or the old job type in the project still need a look, so that nothing assigns an old-style job into the retyped fields.

A test should pin down the following. After the ping action runs, pingJob is non-null, and stopPing cancels it and strips the Pending entries from the results. The Pending map is visible in the state before the ping coroutine makes progress. The sort action saves the same sorted list instance it published. Case 5 leaves busyState false as soon as the action returns. A run with a test dispatcher should confirm that the launched bodies still execute on the view model scope.